The card-number part binding class refers to a class called `g` in the data binding package and calls `g.g()` in its static `inflate` and `bind` helpers. The name is unclear, probably does not match the public data binding API, and blocks building and reading the code. These helpers should use the library's documented API and behave as before.

In `PartCardNumberBinding`, three static helpers make the same bare call, `g.g()`, and ignore its result: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes a component argument, passing `null`. The import is `androidx.databinding.g`, and it is unclear what that refers to. I read the call as a request for the default data binding component. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and make that call in all three places.

I could drop the call entirely, since its value is discarded. I keep it so each helper stays in the usual binding-class shape and nothing else moves. The `null` passed to the delegating overloads stays as it is.

`ItemTransactionBinding` has the same pattern and gets the same treatment. Other binding classes probably do too, so I need to search the project for any remaining `androidx.databinding.g` reference. A test should confirm that the module compiles. It should also check that inflating and binding the card-number layout returns a non-null binding.